The product screen crashes when a product comes back with no categories field at all, because the category check throws instead of hiding the similar-products section. The price block also treats a missing sale price as a discount. Both cases should behave like empty data and not crash.

Right now the categories check calls isNullOrEmpty through a safe call and then forces the result with !!. When items.categories is null, the safe call yields null and the !! throws, so the fragment dies instead of hiding layoutSimilarProduct. isNullOrEmpty already works on a nullable receiver, so I can call it straight on items.categories and drop both the ?. and the !!. Null and empty then both hide the section and skip the request. The get(0) branch only runs when the list is non-empty.

The sale-price check has a related gap. It compares salePrice to "", so a null salePrice counts as "on sale", and then salePrice!! throws. Using isNullOrEmpty there too means a null sale price falls through to the regular-price path. A test should feed a product with null categories and null salePrice, then confirm the screen renders, the similar section is gone, and regular pricing is shown.